The fragments resolve their views through a separate id holder, `core.app.base.ViewIds`, instead of the generated resource ids in `R.id`. Ids like `recycler`, `guideBg`, `webView` and `url` are therefore declared twice. If the holder drifts from the layouts, `findViewById` quietly returns null. The media fragment's list, selection toggling and reload should look up the recycler by its real resource id, consistently with the other fragments. Then there is one source of truth for view ids.

Today `MediaFragment` looks up its `RecyclerView` through `ViewIds.recycler` in three places. It does so when attaching the `Rows` adapter in `onViewCreated`, when `load()` rescans `dir` and notifies the adapter, and when `toggle()` flips a path in `selected`. None of these guards against a mismatched id the same way. `onViewCreated` dereferences the lookup directly. `load()` returns early on null. `toggle()` just skips the refresh. Any drift between `ViewIds` and the inflated layout would therefore show up as a crash in one spot and as a silently stale list in the others. The layouts presumably declare `recycler` themselves, so `R.id.recycler` is the id that actually matches, and `R` is already imported here.

I could keep `ViewIds` and make it alias the `R.id` values. But that keeps a second name for every id, and that duplication is the problem in the first place. So I switch each lookup to `R.id.recycler` and drop the `ViewIds` import. The same swap has to happen in `BaseFragment.exitSelectionMode`, in `BaseFileFragment`'s `guideBg`, in `ImagesFragment`'s guide and recycler lookups, and in `ProcessingFragment`. In that last one I also replace the oddly named cached-view helper with a plain `findView`. Other users of `ViewIds` still need a look before the holder can go. A test should open the media page, confirm the adapter is attached, and confirm that toggling a file and calling `load()` refresh that same list.